Four-player network play has several faults. Joining a four-player game when the server has no board fails without a word and can leave the player with a broken table instead of the menu. The window now shows the message "Aucune partie trouvee sur ce serveur" and returns to the menu. The last-trick popup sometimes names the wrong player. A joining player's hand shows seat 0's cards instead of their own. A missing affichage.txt stops the board from refreshing. Starting a new game or replaying leaves the old windows alive in the background. Each of these should behave correctly.

The constructor of IHMPlateau4j sets up the network board in a try. When a join fails, the catch only prints "Erreur initialisation reseau 4 joueur" and a stack trace, then lets construction go on. The rest of the constructor probably works on a board that never arrived, so the user gets a broken window or nothing, and the menu stays hidden. I want that catch to tell the user there is no game, show the Index window `ind` again, and return at once so no frame is built. The two-player board needs the same handling, with the same message text, so both modes behave alike. The menu test can then fill "4" into tNbrJoueurs and click join, and check that the message appears and the menu is showing.

The last-trick popup names its player with `3 - indexOf(joueurCourant)`. That gives 3 for seat 0 and 1 for seat 2, which are correct. But seat 1 gives 2 and seat 3 gives 0, and both are wrong. The player who took the trick is the one seated just before the current player. So I want `(index + 3) % 4`, which gives 3, 0, 1 and 2 for seats 0 to 3. It matches the old result where the old one was right and fixes the other two seats. I also need to update the comment's example, since index 1 now gives 0 and no longer gives 2.

`verif` hides the button that was just played and then re-shows the hand slots according to `pl.getJoueurs().get(0)`. In a window that joined the game, the local player is not seat 0. So slot visibility follows somebody else's hand, and cards can reappear or vanish at random. Using `numJoueur1`, this window's own seat, is the direct fix. The two-player class has the same `verif` logic and should be changed the same way.

The refresh method opens affichage.txt on every pass so that a newly chosen skin shows up on the next turn. Today the FileReader sits outside any local handler. If the file is missing, the exception probably escapes the whole refresh, and the board stops updating. I want that read in its own try: on failure it logs the error and keeps whatever `skin` already holds, and the image refresh goes on. I still need to check what `skin` contains when the file has never been read, so that `changeImageMain` gets a usable value. In the two-player board, the refresh thread of a joined game only starts inside the try that reads affichage.txt, so that thread has to start outside the try. A game test that deletes affichage.txt before creating a board can cover this.

Two smaller problems remain. First, apart from the two-player board's affichage.txt Scanner, the Scanners on affichage.txt and the save files are never closed, so each refresh leaks a file handle. I want to close each one right after its last `next()`. Second, both "Nouvelle Partie" and the end-of-game replay build a new window and only call `setVisible(false)` on the old one. Hidden frames keep their resources, and probably their refresh logic too, running in the background. Calling `dispose()` releases them. The four-player replay already creates its new window through `invokeLater` after this turn finishes, so disposing the current frame there should not cut the turn short.

Tests should check these points. The four-player join with no server must produce the warning and bring the menu back with no board window. A board must still refresh when affichage.txt is missing. If it is practical, a test should also show that the last-trick title names the player seated before the current one.